Tests that need a folder several levels deep must create each intermediate folder by hand, one call per level, and fail if a level is skipped. The test support should make it possible to ask for a folder and have any missing ancestors created too, just as it already does when writing a file.

Today `write` already makes missing parent folders, but that logic lives inside it and can't be reused. Its loop starts from the file's parent, climbs to the highest ancestor whose own parent exists, creates that one folder, and then starts again from the file's parent. It works, but it is hard to follow and rescans the path on every pass. Meanwhile `ModelTest` creates "src/shop" and then "src/shop/model" by hand, and `CreateDataSetTest` calls create on "WEB-INF/lib" directly.

I'll pull this into a small recursive helper that takes an `IContainer`. If it is an `IFolder` that does not exist, it first handles the parent and then creates the folder with the same `create(true, true, null)` flags as before. Recursion stops at a folder that exists or at a container that is not a folder, such as the project. A project that does not exist is still not created, same as now. `write` then calls the helper on the file's parent, and the tests call it instead of chaining creates. Tests should check that a deep path is fully created and that calling it on an existing folder does nothing.